The focus-scaling listener and several sibling listeners and runnables in app.screens read DetailsActivity.ZERO into locals that are never used. That static field carries no meaning. It ties small helper classes to DetailsActivity for no reason. The dead reads and the coupling should go, with behaviour unchanged.

In FocusScaleListener, each branch of the switch on id first copies DetailsActivity.ZERO into a local, i in case 0 and i2 in the default branch. Neither local is ever read. The only references to DetailsActivity in this file are those reads, so they are also the only reason for the import. The same pattern shows up in FavoriteButtonUpdater, ActionClickListener, DpadSoundListener and DelayedCallbackRunner. I want ZERO itself gone from DetailsActivity, not just quieter callers. The field is a mutable public static int with no evident purpose.

I drop the dead locals and the import here. In FavoriteButtonUpdater and ActionClickListener the import has to stay, because they still call methods on detailsActivity. Any other reference to ZERO elsewhere in the project still needs a look before the field goes, or the build breaks. Behaviour should not change: focus gain still animates to 1.05 scale over 200 ms. A test can pin down that the scale on gain and loss matches the current behaviour for both id values.